The ads component cannot be wired up correctly against the app component we actually ship. Its constructor and fields are typed with unclear types where a FragmentActivity, a Lifecycle and a CoroutineDispatcher are meant, and it binds to an outdated AppComponent. The rewarded slot is filled with the interstitial ads provider, and the ad settings come from the wrong holder. Rewarded placements therefore get interstitial behaviour, and full-screen ads set up from the wrong source. I want the component to build against the current app component, with each full-screen format backed by its own provider and memoised once per component.

The constructor takes an AppComponent from the component package plus two parameters of unclear types, p_2 and q_2. The lifecycle field also uses q_2, and the default-dispatcher provider stores its value in a kotlinx.coroutines.e_2. By how they are used, these are a FragmentActivity (the parameter is even called fragmentManager), an androidx Lifecycle and a CoroutineDispatcher. I will type them that way and switch the import to app.component2.AppComponent, which sits next to the AppComponentImpl this file already imports. I am keeping the parameter name fragmentManager so callers and the constructor's documentation stay the same, although the name no longer matches the type.

There are two real wiring bugs. rewardedProvider is built from new InterstitialAdsProvider(resourcesProvider), so any rewarded placement fed through FullScreenInventoriesProvider gets the interstitial implementation. It should be RewardedAdsProvider over the same resourcesProvider. Second, settingsProvider wraps AdShowControllerHolder.Holder.INSTANCE, but the value that full-screen setup reads as adUnit is the inventory settings object, so it should come from NavidadInventoryProvider.Holder.instance. I still need to check that this holder's instance has the provider type that adFormatsProvider and the full-screen ads expect. settingsProvider stays the first provider assigned, because the comment says nearly every later provider takes it, and moving it would break definite assignment.

The memoising helper is statically imported from di.ProviderRegistry. I could keep that dependency, but all this file needs from it is lazy, thread-safe, get-once behaviour per component instance, and dagger's DoubleCheck.provider already gives exactly that. Since the file already depends on dagger.internal for Preconditions, Factory and InstanceFactory, I will add a small private static singleton method that delegates to DoubleCheck.provider. That keeps every call site unchanged and removes the reach into another package. One detail to keep in mind: DoubleCheck.provider returns its argument unchanged if it is already a DoubleCheck, so double-wrapping does no harm.

In the default-dispatcher provider, Preconditions.checkNotNullFromComponent stays where it is. A missing dispatcher still fails inside that provider's get rather than later in a consumer. Only the declared type of the local changes.

Other code has to follow. FullScreenAdsBase.setUp reads config, ioScope, session, defaultScope and defaultDispatcher as properties, and casts to AppComponentImpl to reach environmentInfoProvider and connectivityObserverProvider. Against the new AppComponent it should call getConfig, getEnvironmentInfo, getIoScope, getSession, getMainScope and getMainDispatcher directly. Only the connectivity observer still needs the AppComponentImpl cast, through its connectivityObserver field, and the KDoc there should say that. Anything else that constructs AdsComponent with the old parameter types probably needs its argument types checked as well.

A test should build an AdsComponent with a fake AppComponent and pin down four things. rewardedProvider.get() yields the rewarded implementation, not the interstitial one. Calling get twice on interstitialProvider, rewardedProvider and adFormatsProvider returns the same instance each time. settingsProvider.get() returns the NavidadInventoryProvider holder's instance. A fake whose getDefaultDispatcher returns null makes the dispatcher provider's get throw at that point.